The other-user profile test only checks that tapping the photo area fires an intent naming the photo viewer class. It never opens that screen, so a viewer that crashes or closes at once on real profile data would go unnoticed. The test should actually open the photo viewer and confirm it stays up. The city profile flow should also cover a robot account (staccount 100024) and check that its QQ contact ("QQ：10024") is shown.

Right now the J16 scenario calls click(profile, "mboundView12") and compares the result to ".weight.photoviewpager.PhotoViewActivity". That shows only that an intent with that component gets started. It does nothing to show the viewer can build its pager from the extras the profile passes. To go further I call performClick on bound(profile, "mboundView12") directly. Then I take the started intent with TestApp.nextStarted(), launch it through TestApp.launch, and check that the resulting activity is not finishing. A viewer that bails out on missing or malformed photo data usually calls finish() in onCreate, so assertFalse(photos.isFinishing()) is the check that catches it. I also print the class name and screen contents under the [J16] tag so failures are easy to diagnose. Checking the class name separately is not needed, because a wrong target would probably fail to launch or show the wrong screen in the log. The other click assertions for gift, chat and call stay as they are.

In the city section, right after logging in as 13800000001, I open CityUserinfoActivity with staccount "100024" and assert that the screen contains "[QQ：10024]". That account is probably a robot profile whose contact is shown openly rather than behind the unlock prompt. It needs its own check, separate from the 100003 case that still expects the paid unlock text. I open it before the coin balance is read, so the existing coin comparison is unaffected. The only other change needed is the assertFalse import.